The "Search String In Opc Items" command in the OPC items tree's context menu is always enabled, even when no item is selected. Running it then has no item to search below. The command should be disabled unless a signal item is selected.

Right now `canExecute` returns true unconditionally. The execute path injects the active selection as optional, yet it iterates `treeItem.getChildren()` without a null check, and the comment there admits that it relies on `treeItem` being non-null. I think moving the guard into `@CanExecute` is cleaner than adding a null check inside execute. With the guard there, the context menu shows the entry disabled instead of offering an action that does nothing or fails. I'll take the same `@Optional @Named(IServiceConstants.ACTIVE_SELECTION)` parameter as `TreeItem<?>`. That keeps a selection of another kind from breaking injection. I'll require the item's value to be a `SignalId`, which rules out both a null selection and foreign tree items. The comment in execute should then point at `canExecute` as the reason `treeItem` is present.

The test should open the tree's context menu before anything is selected, by firing its showing handler. It should then assert that the "Search String In Opc Items" entry is disabled. Probably it is also worth checking that the entry becomes enabled once a signal item is selected.